The order module's web loader still builds its requests from the old catch-all `UrlService` interface. It also takes its listener type from `app.net`. Meanwhile the order endpoints are already declared in the module's own `OrderApi`, under different method names, and the shared `HttpAsyncNextListener` lives in the common business network package. The same endpoints are therefore described twice, and the two declarations can drift apart.

The loader should be served by `OrderApi` alone and should take the shared listener type. Every public loader method must keep its current name, parameters and behaviour, so that screens calling it need no changes.

Today `WebServerLoader` holds a static `urlService` typed as `UrlService`. It creates it with `HttpClient.getInstance().create(UrlService.class)` once in the static initialiser, and again with `HttpClient.getInstance(url).create(UrlService.class)` in `Companion.reseturl` when a different base URL is needed. `setUrlService` lets that instance be swapped. Every public method is a thin wrapper: it calls the matching `UrlService` method, passes the result through `loadUnite` with a fresh `FuncUnite`, and hands back the `Subscription`. `payOrderYZT` and `refreshPayOrderYZT` first wrap the list in a one-entry map keyed "orderNoList".

The problem is duplication, not broken behaviour. `OrderApi` already carries the order endpoints, such as `getAddressInfo`, `getOrderDetail`, `submitReturnLogistics`, `payOrderYzt` and `payOrderYztRefresh`. Keeping `UrlService` alongside it means any endpoint change has to be made in two places. The enquiry loader is moving to its own `EnquiryApi` in the same way, so this follows a module-by-module split. I am also switching `OrderApi`'s return type from `ApiObservable` to `rx.Observable`. That way the results feed `loadUnite` as the old `UrlService` calls did, presumably without any adapter.

I could rename the loader's public methods to match `OrderApi`, but that would ripple into every caller for no gain. Instead I keep the loader's surface fixed and map each wrapper to its `OrderApi` counterpart:
- `aftersaleslist` maps to `getAaftersaleslist`
- `refundCreate` maps to `submitRefunds`
- `refundDetail` maps to `getReundsDetails`
- `refundProgress` maps to `aftersalestrajectory`
- `refundReason` maps to `aftersalesReason`
- `refundRevoke` maps to `revoke`

Some of those `OrderApi` names are oddly spelled. I call them exactly as declared and leave renaming for another time. The listener import moves to `com.syririx.common.net.business.HttpAsyncNextListener`. Callers that pass a listener from `app.net` will probably need their imports adjusted too, and that still needs checking across the module.

Edge cases. First, request types must still line up: each `OrderApi` method takes the same body type the wrapper already receives, so no conversion should be needed. Second, `OrderApi` has two overloads of `paymentMethodCheck`, one taking `OrderRequestVo` and one taking `PayRequest`. If a wrapper calls it, the argument type decides which overload and which response type it gets, so that wrapper deserves a look. Third, the wrappers I am not touching here (the blocks around the order list, `takePayOrder` and the remaining ones near the end) still need their `OrderApi` names confirmed. Fourth, I should compare each endpoint path in `OrderApi` against the old `UrlService` path, so that a method mapped by meaning does not silently hit a different URL.

Other changes follow. `setUrlService` now takes an `OrderApi`, so any test or caller that injects a `UrlService` double has to change. `reseturl` must build `OrderApi` as well, otherwise a base-URL reset would reintroduce the old interface. Once no loader uses `UrlService`, it may be removable, but only after checking that nothing else references it.

For tests, I would inject a mock `OrderApi` through `setUrlService` and call each public loader method. Each test should verify that the mapped `OrderApi` method receives the same request object. For the two payment-order calls, the test should check that the body is a map with the single key "orderNoList" holding the given list. A further test should confirm that `reseturl` leaves the loader using an `OrderApi` built for the supplied URL.